On the promo code view, each rebind starts another collection of validate-button clicks, and the older ones keep running. One tap can then fire the validation callback several times. A tap should trigger exactly one validation however often the view is rebound.

Right now onBindContent builds a new PromoCodeViewHolder and subscribes to validateButton.clicks() with onEach and launchIn every time it runs. The comment there already says a new holder and a new click collection come with every bind. Nothing keeps or cancels the returned Job. The scope looks like a long-lived SupervisorJob scope on Dispatchers, so I don't expect it to tear anything down between binds. If the same button view is bound twice, it probably ends up with two active collectors, and each tap sends the promo code twice.

My fix is to keep the Job that launchIn returns in a private field and cancel the previous one before I start a new collection. I prefer this to cancelling the whole scope, because that would kill any other work on it and the view could not start collecting again. The first bind is fine because the field starts as null. The code read from codeInputText stays as it is. A test should bind the view twice, tap once, and check that the callback runs exactly one time.